The key-driven settings tests for Friends, Rooms and Devices each repeat the same long setup. Every one turns social sync on, builds a P2P runtime, stores Bob as a friend so Echo becomes a tab, launches the app and presses keys from Home through to the Accounts pages. Each also declares its own local helper for "press a key, then wait for focus to land". When the settings menu layout moves, all three copies have to be fixed by hand. The setup and the Accounts path should live in one place, and each test should start from the Accounts page it needs.

Today FriendsSettingsKeysTest, RoomsSettingsKeysTest and DevicesSettingsKeysTest all run the same setup. Each calls P2pBootstrap.setEnabled on the Robolectric application with GlobalScope and gets a runtime from P2pTestSupport. Each adds Bob's FriendCard through runBlocking and requests a social snapshot refresh, then launches the screen. After that they press the same sequence: tab_4, tab_5, settings_button, the profile pill, the app tile, three categories, and menu item 4. They then continue down to item 9, 10 or 11. The Rooms and Devices tests even say in comments that their path is the same as in FriendsSettingsKeysTest. WatchPartyKeysTest also has its own local go function with the same body: press, then FakeHosts.waitFor until TVFocusManager reports the id, idling 100 ms per poll.

The keystep helper belongs in the shared Screen object as go(activity, key, id), so WatchPartyKeysTest can use it too. The Accounts setup belongs in one helper class, and I'll put it in this file next to the Friends test, internal, so the sibling tests in the package can use it. It takes the target page number, an optional identity `me`, and a `rooms` flag, because the Rooms test needs P2pTestSupport.runtime(me, rooms = true) and the Devices test passes its own identity. Defaults cover the Friends test, which needs neither.

The path varies only in where it stops. So the fixed prefix ends at app_settings_menu_item_4, and the helper appends a DPAD_DOWN step for each index from 9 up to the page. That makes page 9 one step, 10 two steps, and 11 three steps, which matches the old lists exactly. I want the page number as a parameter instead of a full key list, because a key list would just move the duplication. The steps after that (devices_toggle, rooms_create, the friends rows) stay in each test, because they are what each test is really about. A page below 9 would give an empty range and stop at item 4. That is acceptable, but not a case anyone uses now.

The order of operations matters. P2pBootstrap.setEnabled has to run before the runtime is built, so I do both inside the runtime initializer. Bob is created as a property, and the friend add and the refresh happen in init, before Screen.launch. The activity is assigned after launch and the navigation loop then uses it. Exposing runtime, bob and activity lets the Friends test keep using its existing names through a Triple destructure. Binding `go` to host::go keeps the later calls unchanged.

The other files still need attention. RoomsSettingsKeysTest and DevicesSettingsKeysTest need the setup imports they no longer use removed. Their remaining navigation shrinks to the steps after the Accounts page. Both still need a look for any leftover FakeHosts or focus references. This file needs imports for Activity and Identity. Whether GlobalScope, runBlocking and RuntimeEnvironment are still used here also needs checking. The helper's init still calls runBlocking and the runtime initializer still uses RuntimeEnvironment, so those stay.

For tests, the existing ones are the check. Each must still reach the same focus ids it reached before: friends_name for Friends, rooms_create for Rooms, devices_toggle for Devices. Each must go on to its own assertions. If the generated DPAD_DOWN range were off by one, focus would wait on the wrong item, and waitFor's message, which names the expected id and the current focus, would show exactly where it went wrong.